The superimposition class is called Talrevo, and related classes carry names like ObdaDex and RallelinCmdProcessor. None of these says what the class does, and they break the Morpheus_ naming used everywhere else. Readers can't find the Procrustes superimposition code by name. Rename these classes to descriptive Morpheus_ names. Behaviour stays the same.

Morpheus_analyses holds one superimposition and one primary-point PCA. The field, the constructor call and getSuperimposition all use the type talrevo.Talrevo. Its own Javadoc says it does superimposition, typically with Procrustes techniques, so the name Talrevo only hides that. The same goes for obdaDex.ObdaDex, which is a bag of helpers such as computeGrandMeanObj, backTransformAll, group, fileMerge and mergeObjLists. It also goes for prirodex.RallelinCmdProcessor, which handles the OBJECT commands. I rename them to Morpheus_superimposition, Morpheus_utils and Morpheus_objCmdProcessor. I keep the packages as they are. Moving packages too would spread the change much wider for little gain.

In this file, only the import, the field type, the constructor call and the getter's return type change. The constructor arguments stay as they are. Every caller of getSuperimposition, such as Morpheus_main's SUPER dispatch, only needs the new type to compile. Doc comments that mention the old names should also be updated. A build, plus a quick SUPERIMPOSITION and GROUP run, should show no change in behaviour.